The rating form's view binding refers to its layout and to every child view by raw integer values rather than by the app's generated resource names. Nobody can tell which view each lookup expects, and any change to the resources can quietly shift those numbers. A lookup would then fail at runtime, or find the wrong view, with no compile error. The binding should refer to the rating form layout and each required view by name. It should still inflate, check and report the first missing view exactly as it does now. The other screen bindings need the same treatment.

Today `RatingFormBinding.inflate` passes the literal 2131558535 to `inflater.inflate`. `bind` works through a `missingId` block that sets `id` to a literal before each `D3.b_2.a` lookup and breaks out at the first view that is null. The numbers carry no meaning, and they are tied to one particular resource table. If resources are added or removed, those values can move while this class still compiles, so the failure only shows up at runtime. The named constants in the app's `R` class follow such changes, and the compiler rejects a name that no longer exists.

I'll import `com.app.nobrokerhood.R` and give each literal its named constant, leaving the control flow alone. The other bindings are getting the same pass, and their mappings agree with mine where the numbers overlap: 2131365197 is `R.id.sectionTwo` and 2131365384 is `R.id.valueText` in the list and card bindings too. That consistency is a useful check. Some names don't match the local variables. The `title` field is looked up by `R.id.valueText`, and `status` by `R.id.sectionTwo`. I'll keep the existing field names, because renaming them would change the binding's surface for callers. Mapping by value is what matters here, not by what reads well. `D3.a_2` and `D3.b_2.a` have unclear names, but they work, and changing them is outside this task.

The order of the lookups and the "first missing view wins" behaviour have to stay exactly as they are, since `id` is what gets reported after the break. The included `status` view is still passed to `SearchBinding.bind`, which can throw for its own missing children. The unattached inflate followed by `parent.addView` stays as it is. That includes the existing NullPointerException when `attachToParent` is true and `parent` is null. I'm not touching that behaviour in this task.

A test should inflate `R.layout.rating_form` and check that `bind` returns a binding with every field non-null. That proves each named id resolves to a real view in the layout. A second test should bind a layout that lacks one required view, for example `R.id.reviewInput`. It should check that the failure names that id, not a later one. Whether any other code still uses these literals for the same layout needs a look.